Layer records do not round-trip cleanly. A name ending in a null character keeps that null after reading. The timestamp field is written at the wrong width, which shifts every field after it. Channels come back in the wrong order when indices are inserted. Layers built through the private constructor have no data source. Subclasses also cannot swap a layer's image source. Saved documents must read back identically and stay readable by other tools.

The trailing-null check in the name parsing looks fine but never fires. It takes a two-character substring from `namePart.length() - 2` and compares it by content with the one-character "\0". `Strings.contentEquals` is a plain content comparison, so a two-character string can never match, and names keep their padding null. Checking only the last character fixes it. I keep the `length() > 2` guard so very short names are never trimmed. When writing the record, the timestamp goes out through `Bits.int64`. It sits between the 4-byte signature and the single-byte opacity, blend mode and visibility fields, so I believe this slot should be 4 bytes. Writing 8 misaligns everything that follows. I narrow it with `Bits.int32((int) getTimestamp())` and accept that any high bits are dropped.

The channel loop calls `channelsList.addIndex(indices[i])` from first to last. Probably each insertion shifts the positions of the entries after it, so the later indices land in the wrong place. Walking from `count - 1` down to 0 avoids that; I still need to check how `addIndex` actually behaves. The private constructor never sets `dataSource`, so it now gets a `LayerData` bound to the layer. I also add a protected `setSource` that takes `stateLock`, matching `getSource`. Tests should cover a name with a trailing null, the exact byte offset of opacity after the timestamp, and channel order after several indices are inserted.